In the relaxation-time method classes, `journalChild` builds the journal string in a local variable named just `j`. The name says nothing about what it holds. It should have a descriptive name so the method reads clearly. Behaviour and the produced journal strings must stay exactly the same.

In `LandauTellerRelaxationTimeMethod.journalChild`, the local `j` starts as `asJournalSymbol()` plus a dot. When the child is identical to `getPreFactor()` or `getExponentialFactor()`, the matching accessor text is appended. In every other case `j` is replaced with `super.journalChild(child)` and the prefix is thrown away. `MultiComponentRelaxationTimeMethod` follows the same pattern with `getCrossSection()`. I am renaming `j` to `journal` in both classes so they stay consistent. This is purely a rename of a local variable. The comparisons stay by identity, the branch order is unchanged, and so are the strings. The existing comments still fit.

A larger refactor, such as pulling the shared prefix-and-append logic into the base class, is tempting since the two classes repeat the shape. That would change structure beyond a readability fix, so I leave it. Other subclasses of `MaterialPropertyMethod` probably use a similar short name and are worth a look. Tests should confirm that each named child still gets its accessor string and that an unrelated child still gets the base name.